ActivityActionRunnable still works through unclear types and calls: a one-letter lookup on the menu RecyclerView, plus preference objects of type j1.f_2 and j1.b_2 obtained from getPrefs. It should use the standard RecyclerView and SharedPreferences APIs, like the other listeners, so it is readable and maintainable.

Today, case 8 calls menuRecyclerView.G(0) to get the view holder at position 0. If there is one, it focuses its itemView. The default branch gets a j1.f_2 from activity.getPrefs(), casts edit() to j1.b_2, and then clears and applies before ActivationActivity opens. These names say nothing about what they do. The other listeners are moving to SharedPreferences from openSecurePrefs(), so keeping getPrefs here would leave two routes to the same preferences.

I'll call findViewHolderForAdapterPosition(0) for the lookup. That is probably what G stands for, but it is worth checking that the adapter position, and not the layout position, is the right one. For the preferences I'll use SharedPreferences from openSecurePrefs(), with a plain Editor and no cast, and add the import. The null checks stay: no holder means focus is left alone, and no prefs means nothing is cleared. A test should confirm that clear() still wipes every key before ActivationActivity opens.